The push message receiver passes a bare hex number as the notification intent flag in the three places where it shows a big-picture notification. Readers cannot tell what that number means without looking it up, and a typo would go unnoticed. The calls should use the Android platform's named flag for that value, so the intent is clear at a glance. Notification behaviour must stay exactly the same.

In NvCloudMessageReceiver, every call to NotificationUtils.showBigPicture ends with the literal 0x08000000. That covers the general-message path, the first display of an NvCloudMessage with the main image, and the redisplay once the avatar loads. The value is the bit for PendingIntent.FLAG_UPDATE_CURRENT (1 shl 27), so the code already asks for an existing pending intent to be updated with new extras. It just does not say so. I will replace the literal in all three calls with PendingIntent.FLAG_UPDATE_CURRENT and import android.app.PendingIntent. I won't add a private constant in this file, because the platform already names the flag, and another local alias would only add a layer to look through.

The runtime value does not change, so the ordering, the early returns when the bitmap or avatar is missing, and the error logging all behave as before. I am leaving the other arguments alone, including the null versus bitmap avatar and the boolean. Other callers of showBigPicture elsewhere in the project may use the same literal and would probably benefit from the same cleanup, but that needs a separate look. A test should check that each of the three paths still calls showBigPicture with a flag equal to FLAG_UPDATE_CURRENT. It should also check that the avatar redisplay still reuses the same notification, which relies on the update-current behaviour.